When an analysis is created in a workspace with no database behind it, it ends up with no created, modified or updated dates, unlike a stored analysis. A missing weight also comes back as null, which callers expecting a number do not handle. Workspace analyses should carry timestamps, and a missing weight should read as 0.

Today `insert` returns as soon as `Well.inDb(sbdb)` is false. Nothing is written to SMPDTL in that case, and the `created`, `modified` and `updated` fields are never set, so a workspace analysis has no dates. I keep the early return, because there is no table to write to. Before returning, I set all three fields to one `Timestamp` taken from `System.currentTimeMillis()`, so the analysis gets a date just as a stored one does. Setting the dates in each caller would spread the rule around and be easy to forget.

`getWeight` returns the boxed `weight` field as it is. When no weight has been given that is null, and callers probably unbox it or do arithmetic with it. I make the getter return 0f for null and leave the field alone, so anything that checks the raw field for null still behaves as before. Tests should check that a workspace insert leaves all three timestamps non-null, and that `getWeight` returns 0 for an analysis with no weight.